Across the Android code, API-level checks and annotations use raw numbers like 21, 24 or 26. That makes it hard to see which Android release a check targets and invites mistakes. These should refer to the named version codes so each check reads clearly.

In this fragment, the WebViewClient overrides that take a WebResourceRequest, shouldOverrideUrlLoading and shouldInterceptRequest, are marked @TargetApi(21). Each forwards to its string-URL variant. The bare 21 works, but a reader has to know that it means Lollipop. Other classes do the same thing with 23, 24, 26 and even 9 in SDK_INT comparisons and annotations. So I'm replacing each number with its Build.VERSION_CODES constant. Here that is LOLLIPOP for 21. Elsewhere it is M, N, O and GINGERBREAD.

The constants are compile-time ints with the same values, so behaviour and lint results should not change. The comparison operators stay exactly as they are. Build probably needs importing in this file if it isn't already, and that needs a look. I'm not switching to @RequiresApi here, because these are framework callbacks and not methods that callers must guard. No test can see the difference, so a successful build and a clean lint run are the real check. One remaining question is whether any stray numeric levels are left in the files not yet touched.